The ReelShowAnimationCommand message declares no fields, so it cannot record whether its animation is set. It should carry a presence word whose bit 1 marks the animation as set, and its class comment should describe this instead of saying it has no fields.

Today ReelShowAnimationCommandOuterClass$ReelShowAnimationCommand extends apaw, implements apcj, and holds only DEFAULT_INSTANCE, the reelShowAnimationCommand extension handle (extension 22567 of Command) and a volatile PARSER. Its comment says it declares no fields of its own yet. That leaves nowhere to keep the presence bit for the animation, so code that needs to know whether the animation is set has nothing to read.

I'm adding a public int b as the presence word, with bit 1 meaning the animation is set, and rewriting the comment to say so. The animation field itself is not declared here, so b must not become part of the wire form. Probably the message-info table that drives parsing has to stay consistent with that, and I still need to look at it. A test should check that a fresh or default instance has b equal to zero. It should also check that an encode/decode round trip produces the same bytes whether or not bit 1 is set.